When an event accessor class is requested again, PESDKEvents builds a fresh instance every time. It then registers it in the caller lists once more and replaces the stored entry. Each accessor class should be instantiated and registered only once, so that callers do not collect duplicate accessors for the same class.

Under eventAccessorLock the current code always calls aClass.newInstance(). It passes the result to addToCallerLists and then puts it into eventAccessors. If the same accessor class comes through this path twice, a second object is created. It is appended to every caller list whose interface it implements, next to the first one, and it overwrites the map entry. Events would then probably be dispatched to both instances. It could also happen when two threads race past the earlier check and both reach the locked section.

The fix is to look up eventAccessors.get(aClass) while holding the lock and to instantiate and register only when that lookup returns nothing. I keep the existing ordering: the accessor goes into the caller lists before it becomes visible in the map. I also keep the unlock where it is. The work outside the lock, which relies on the set handling concurrent adds, stays the same.

One edge case: if newInstance throws, setInterface is still null and gets passed on just as it is today. A test should request the same accessor class twice, or from two threads. It should check that the caller lists contain exactly one instance and that both requests get back the same object.